The SummaryCardBindingBase constructor names its parameters after different fields than the ones they fill. titleView goes into subtitleView, iconView into imageView, and summaryView into titleView, and a doc comment has to warn about it. The parameter names should match the fields so callers can pass views without getting them mixed up.

At present the constructor takes detailView, titleView, iconView and summaryView. Only detailView lands in the field of the same name. The argument called titleView is stored in subtitleView, iconView in imageView, and summaryView in titleView. The Javadoc exists only to explain that mismatch. Anyone reading a call site, or the signature by itself, would think the second TextView is the title. I rename the parameters to detailView, subtitleView, imageView and titleView and assign each one to the field of the same name. I also delete the comment, since it no longer has anything to explain.

The types and the order stay exactly the same, and each argument position still fills the same field. Existing callers therefore behave as before, and I should not reorder anything. Sibling binding classes are getting the same treatment, so the naming stays consistent across them. A test should check that each positional argument ends up in the expected field, with the second argument going to subtitleView and the last to titleView.